The data index sometimes drops events it should store. When the service starts and several channels deliver events at once, some of those first events fail with "ContextManagerProvider already set" and are never indexed. This happens easily in a fresh JVM where nothing has used context propagation yet. Separately, a cloud event that arrives without a data section breaks the consumer when it should simply be ignored. Events delivered together right after startup must all be stored reliably. An event with no data must be skipped without disturbing the events that follow it on the same channel.

Today the consumer turns each event into a Uni that builds a Mongo Document from the event's data map, fills in the id from the event id when the data has none, and replaces the stored document with that id. Nothing registers the context propagation provider ahead of time. It gets registered lazily by whichever thread first needs it, and after startup the HTTP threads and the Kafka consumer threads all need it at about the same moment. The registration is a check-then-set. Two threads can both find it unset and both try to set it, and the one that loses fails with "ContextManagerProvider already set". In the consumer that failure probably takes the message down with it, so the event is never stored.

I could catch the error at each call site or retry the invocation, but both hide a startup race rather than remove it. A cleaner fix is to call ContextManagerProvider.instance() once, early in ApplicationImpl.doStart, before any HTTP or messaging thread exists. Every later lookup then finds a provider already registered and never tries to set one. I'll add a comment there explaining why the call sits at that point, so nobody removes it as dead code.

The missing-data case is separate but surfaces through the same consumer. new Document(data) with a null map is unlikely to do anything useful. The consumer's contract is to store the event's data, so an event without data has nothing to store. The Uni should return early for a null map and complete normally, letting the channel move on, and the class doc should say so. A null map and an empty map are different cases. Only null is skipped; an empty map still produces a document carrying the event id.

For tests, the existing channel test should first send a record on the process-instance topic carrying only specversion and id. It then checks that the events after it are still indexed as expected, which proves the data-less event neither stalls the channel nor leaves a stray document.

The race needs its own test, and it only shows up in a state like a new JVM. The test stops the application, clears the provider with ContextManagerProvider.INSTANCE.set(null), and starts again. It builds the generated invoker for onJobEvent; its long suffixed class name is unclear, but it is the invoker the messaging layer uses. Eight threads wait on a CountDownLatch and each invoke a KogitoJobCloudEvent with a distinct id. Each awaits its Uni, and the test fails if any call throws or misses the 60-second timeout. This pins down the startup race on the consumer path. The HTTP side probably needs a look on its own as well.